The wrapper-to-primitive class conversion in NorreZaJava is more convoluted than it needs to be. It looks up each wrapper class such as java.lang.Integer by name at runtime, caches the result in a set of static fields, and relies on a small helper that turns a missing-class exception into an error. None of this can ever fail for core java.lang types. The wanted outcome is the same mapping from wrapper classes to their primitive TYPE counterparts, written plainly and checked by the compiler, with no lazy caching state and no string-based lookup to maintain.

Today `CtoC` takes a Class and, if it is one of the eight wrapper types, returns the matching primitive class (`Boolean.TYPE`, `Integer.TYPE` and so on). Otherwise it returns the input unchanged, and it returns null for null. To do the comparisons it holds eight static Class fields. These start as null and are filled on first use through `classForName`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The ternaries that do the lazy assignment are hard to read, and the first one, for Boolean, even lacks the parentheses the others have.

That pattern is the old workaround for `.class` literals on very early compilers. Here it only adds shared mutable state and a failure path that can never be taken for java.lang classes. The class literals `Boolean.class`, `Character.class` and the rest give the same Class objects, checked at compile time. So I replace each lookup with the literal and delete both the eight cache fields and `classForName`. I considered keeping the fields but setting them once from literals. I reject that because the fields would just be aliases for constants. A static map from wrapper to primitive is another option, but it is more than eight comparisons need.

Behaviour should be identical. The null check still comes first. Primitive or unrelated classes still fall through and are returned as-is. `equals` on Class is identity, and the literals are the same objects `Class.forName` would have returned under the same loader. Before deleting `classForName` I need to search the project for other callers. It is package-private and static, so another class in the package might use it, and removing it would then break that code. The cache fields are private, so nothing outside this class can depend on them.

A test should call `CtoC` with each of the eight wrapper classes and check the matching primitive TYPE comes back. It should also check that null gives null, and that a class such as String or a primitive like `int.class` comes back unchanged. If `CtoC` stays private, the test can go through whatever public method uses it, such as the type-to-class conversion path.